The Robolectric UI tests set up a fresh database before each test, but nothing closes it afterwards. Database state and open handles can leak from one test into the next. Each test should start with a clean database and release it when it finishes, so tests stay isolated and predictable.

Right now the history-screen tests, WalkHistoryTest among them, call HistoryScreens.freshDatabase() in their @Before method. The phone-level tests call PhoneHost.freshDatabase() instead. Neither suite has a matching teardown, so whatever each helper opens probably stays open across tests. On top of that, two helpers do the same job in different places. I want one shared fixture in the persistence package with two calls: open() to start each test on an empty database, and close() to release it afterwards.

In every affected test class I replace the @Before call and add an @After that closes the database. EditGeoTagTest already has an @After that stops the places server, so I add a separate @After method there rather than folding the close into stopPlaces(). The old helpers may then have no callers left, which still needs a look. The check is that each suite passes when run on its own and when run together.